The image getter in our HTML text view uses misleading local names. There is an `mDrawable` that looks like a member field but is a local variable, and there is a misspelled `drawbale` in the download callback. Please give these clear, correctly spelled names so the method reads honestly. This is part of a wider naming cleanup across the UI code. Behaviour must not change.

In `getDrawable`, the method builds a `LevelListDrawable` and keeps it in a local called `mDrawable`. The `m` prefix is our convention for member fields, so a reader could easily think the view holds state between calls, and it does not. The cached-bitmap branch adds a level and sets bounds on it. The miss branch copies it into `finalDrawable` for the Volley `ImageRequest` callback. The method returns it at the end. Inside `onResponse`, the wrapped bitmap sits in a local spelled `drawbale`, which is just a typo.

I'll rename the outer local to `drawable` and the callback local to `bitmapDrawable`. That second name says what it is and keeps it apart from `drawable`. I considered dropping `finalDrawable` and marking the outer variable final. That would be a small structural change, though, and this pass is meant to be renaming only. So `finalDrawable` and `finalUrl` stay, with `finalDrawable` now copied from `drawable`.

Every use of the old name has to change: `addLevel`, `setBounds`, the copy into `finalDrawable`, and the return. None of these names reach outside the method, so no other code is affected. The sibling cleanups elsewhere, such as spelling fixes and styleable index constants, are independent. No new test is needed. The existing behaviour for a cache hit, and for a miss filled later by the callback, should still pass unchanged, and a compile confirms nothing was missed.